The Robolectric test classes each keep their own copies of small helpers: opening a screen with String extras, reading a TextView's text by id, typing into a field, and waiting for the next started activity. The copies differ slightly and clash when one test class statically imports another's. These helpers belong in one place that every test can share.

OrderAppTest currently defines its own `open(Class, String...)` that builds an Intent with name/value extras, a `next(Activity)` that waits on `shadowOf(activity).getNextStartedActivity()`, and `text(View, int)`. AppTest already has `awaitStarted`, which repeats the same wait loop and keeps only the class name. Similar `text` and `type` helpers sit in EnquiryScreens, AddressTest, AccountsTest and MineScreensTest, and MineScreensTest statically imports AccountsTest.open. Since all of these extend AppTest, the duplication serves no purpose.

I'm moving `open` with extras, `next`, the `text` overloads (plain view, view plus id, activity plus id) and `type` into AppTest, and I'm rewriting `awaitStarted` to delegate to `next`. After that OrderAppTest keeps only its `open(Class, Intent)` overload, which asserts the component class first. Its static `shadowOf` import goes away because nothing left in the file uses it. Call sites of AccountsTest's no-extra `open(screen)` should still resolve through the varargs version, which puts no extras on the Intent. That path probably behaves the same as before, though I still need to check it. Other files whose imports depended on the removed helpers need a look too. The existing order, account and mine screen tests should pass unchanged, and that is the check that the shared helpers behave the same.